On the attitude/plane screen, when the edited list of measurements fails to be written to disk, the failure is dropped silently. The screen already shows the new list, so the user believes it was saved. They should be told the save failed, with the reason.

Today `salvar` sets `medidas.value` to the new list right away. It then launches a coroutine that takes the `gravacao` lock and runs `AtitudePlano.gravar` on Dispatchers.IO inside `runCatching`. The resulting Result is thrown away, and the comment says so outright: a failed write is dropped silently. So a disk error leaves the screen and the file out of step, and nobody notices. I keep the optimistic update and the `runCatching`, and I only act on the failure. Hanging `onFailure` on the Result and calling `vm.avisar` with a Portuguese message that includes `it.message` reuses the view model's existing user-notice channel rather than inventing a new one.

To reach the view model, `salvar` gains a `CapturaViewModel` parameter. `SalvarSemMedida` must carry it too, and its construction in `TelaAtitudePlano`'s `itemsIndexed` must pass `vm`. Other callers of `salvar` probably exist and need the same update. I should check whether `avisar` is safe to call from whatever thread `withContext` returns on. A test should make `gravar` fail, for example with an unwritable file, and assert that the notice reaches `vm.mensagem`.